Ad-related Robolectric tests, such as the interstitial pop-up test and the splash ad tests, each bootstrap through a separate ad SDK test helper and assert on its result. The wanted outcome is for them to start the same shared app services as other tests and log in the way the app does at launch, so every test begins from one common setup.

Today popUpShowsTheInterstitialAndClosesWithIt begins with assertEquals(Boolean.TRUE, AdSdkTest.start().ok). That ties the test to a separate helper in app.sdk that returns a result object to be checked. The splash tests use the same pattern. I want these tests to go through the shared server-side bootstrap, server.AppServices, and then run the same login step the app performs at launch, so ad tests see the same starting state as everything else. The call becomes AppServices.start() followed by logInAtStart(), and there is no boolean left to assert. I add a static import for logInAtStart and replace the app.sdk.AdSdkTest import with server.AppServices.

This test still needs assertEquals for its later checks, so that import stays. SplashAdTest needs the same swap in each of its tests, and any other user of AdSdkTest probably needs a look. The test should still show that showDialogAd starts the dialog activity on the host after the new startup.